The GUI test for the gene expression program is flaky. It clicks on the amplification baseline chart and then waits for "Copy to Clipboard" to become enabled. Sometimes that never happens because the main window does not have focus. A message box left over from the quick start's failed analysis, or another window, can sit in front of it. The quick start dialog that was cancelled may also still be showing when Quick Start is chosen again. The test should act the way a real user's clicks would, and pass reliably. When the wait fails, its message should say where the keyboard focus actually was.

Right now pressMouseOn only finds the component's location on screen and uses a Robot to move and press the mouse there. It assumes the click lands in a focused main window. A real window manager brings the clicked window to the front, but in the test environment that probably does not happen reliably. Also, if a JOptionPane from the quick start's failed analysis is still open, it keeps focus. So the chart panel never becomes the focus owner and copyToClipboard stays disabled until the timeout. First I'll make the existing waitFor message include the permanent focus owner from KeyboardFocusManager. That way a failure tells me who had focus instead of only timing out.

The fix itself goes inside pressMouseOn so that every simulated click gets it, rather than being patched into single call sites. On the EDT, through invokeAndWait, I will dispose of any showing window that contains a JOptionPane. Then I call toFront and requestFocus on frame. After that I wait until frame.isFocused() before moving the Robot. Waiting matters here because focus changes arrive asynchronously. Disposing of every option-pane window is broad, but the intent is to match a user who dismisses leftover messages. It does not check any message text.

In the quick start test, clicking Cancel on the dialog returns before the dialog has actually gone away. The next program.quickStart call could then find the old dialog and read its choices. I'll keep the dialog in a final variable and wait until it is no longer showing. Together, these steps should make the clipboard assertion and the Std quick start run pin down the real behaviour rather than timing.